The publisher's news tab sends the news view tag, but nothing in the app reacts to it. The news feed fragment (News.ashx, grouped by category) exists, yet no navigation path ever opens it. Tapping news should show that feed in the current activity, with back navigation returning to the previous screen.

Today onLayoutUpdateListner in OnLayoutUpdateListener checks viewTag against a chain of tags. For login, for example, it replaces the given container with a SubscribeFragment, adds the transaction to the back stack and commits. CoreConstant.TAG_NEWS has no branch, so the news tag probably falls through with no effect. RssFragment is never reached from app navigation; the settings test only gets to it by building a fragment transaction by hand. I add an equalsIgnoreCase branch for TAG_NEWS that works like the login branch: replace containerID with a new RssFragment, add to the back stack, commit. It runs in whatever activity is current, which matches how the login case behaves.

The test then needs to change too. Instead of placing RssFragment itself, it should call the layout update listener from Core's setup with TAG_NEWS on the story board activity and core_container_fl. It should then check that rssnews_layout shows the category overview, that a category title lists that category, and that an item shows its text.